The create-patient form binding does not expose the full-name, identity and phone rows or the submit button, so fragment code cannot reach them through the binding. These views should be available as binding fields, like the other form bindings, so screens can work with them directly.

FragmentCreatePatientBinding exposes mViewModel, formContainer and the views passed into its constructor, such as genderItem and captchaView. It has no fields for the full-name, identity and phone layouts or the submit button, even though the code that uses the form needs them. I could add them as new constructor parameters, but the class comment already warns that four parameters share the type KeyValueLayout, so a reordered call still compiles. More parameters would make that worse and would mean changing the implementation subclass and every caller.

Instead, I look each view up from _root inside the existing constructor with findViewById and the provider R ids. I type the fields as plain android.view.View, so the widget class does not matter. If the layout lacks one of these ids, the field is null rather than an error. Callers must allow for that. The same pattern probably needs repeating across the other fragment bindings. A test should inflate the layout and check that each field is non-null and carries the expected id.